The VR list screen has two problems. When you scroll the list quickly, a cover image can show up on the wrong item, or get sized to another row's image, because a slow image load lands after the row has been reused. Also, the pull-to-refresh and load-more spinners can stay stuck. This happens when a load fails, and when the user has no VR permission. After a failed load-more, the next attempt skips a page. Each row should show only its own cover. The spinner should always stop. A failed load-more should retry the same page.

In the adapter's bind code, each row starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady measures it, resizes vrLogo's layout params to the screen width minus spacePx, and sets the bitmap. Nothing ties that callback to the row's current data. When a view is recycled, an earlier request can still finish and overwrite the cover and the height for the new item. I want to keep the SimpleTarget approach, because it needs the bitmap's dimensions to size the view. Switching to into(vrLogo) would lose that. So I'll store the target in vrLogo's tag. Before starting a new load, I'll clear any previous target found in the tag. Inside onResourceReady, I'll ignore the result if the tag no longer points to that same target. The clear cancels most stale loads, and the identity check covers a callback that is already on its way. One thing to check later: nothing else on this view can use setTag, because the instanceof check assumes the tag belongs to us.

On the presenter callbacks, the no-permission branch of the success path already handles the empty state but returns without stopping an active load-more. I'll add a finishLoadmore there when srlVr.isLoading(). getVRDataFail currently only shows a toast. I'll have it finish the refresh if one is running, and finish load-more if one is running. In the load-more case it will also step pageNo back by one. The load-more handler probably increments pageNo before it makes the request, so this lets the next attempt ask for the same page again. I should confirm that's how it works.

Tests should check these cases:
- Quick scrolling with slow covers never shows a mismatched image or height.
- A failed refresh or load-more leaves no spinner running.
- After a failed load-more, the retry asks for the same pageNo.
- The no-permission response stops the load-more spinner.